Requests sent to the webview leave an entry in the pending-request map behind when the caller's timeout fires. Any successful reply that merely contains the word "error" somewhere in its text is wrongly treated as an error response. Both problems should be fixed so that timed-out requests clean up after themselves and success replies parse correctly.

Today the request is registered in pendingRequests, sent to the webview, and then awaited with deferred.receive(). That wait has no limit of its own, so when the caller's timeout cancels it, nothing removes the entry for that requestId, and the stale channel stays in the map. I'll put the send and the receive inside a try with a finally that removes the requestId. That way every exit path cleans up: a normal reply, a cancellation, and a throw from sendRequestToWebView. The entry is still registered before the send, so a reply that arrives at once still finds its channel. The map is shared and now gets removals from cancelled coroutines, so it becomes a ConcurrentHashMap in the handler.

The error check is a plain result.contains("error"). A success payload holding that text in any field goes down the error path and ends up as response_not_deserializable. I'll replace it with isErrorReply(result), which decides by whether the top-level JSON object has an "error" field. The same substring check also exists further down in the handler and should get the same fix. Tests should cover two things: the map is empty after a timed-out request, and a success reply with "error" inside a nested value still deserializes as a success response.